The day-trading sub-chart under the K-line keeps showing stale bars after the data becomes empty, for example when switching to a symbol with no day trades. It also seems to apply the caller's modifier twice, which distorts its sizing. The chart should clear when there is nothing to show and lay out only once.

In KLineSubChartDayTradingView, the update block of the AndroidView returns early when dayTrades is empty. Because subChart keeps whatever data it was last given, the previous bars stay on screen. When the list empties, I want to call subChart.clear() before returning so the chart drops its old data. I prefer this to leaving the chart alone, or to feeding it an empty BarDataSetV2, because that path also sets xAxis.axisMaximum from dayTrades.size, and 0 - 0.5f would be meaningless.

The AndroidView currently builds its modifier from the incoming modifier parameter. That parameter is probably already applied to an enclosing container in this composable, so the caller's padding or size ends up applied twice. I need to confirm that in the surrounding code, and if so switch the inner view to a fresh Modifier with fillMaxWidth and height 85.dp. A test should check that the chart shows no entries after the list goes from non-empty to empty, and that the caller's modifier takes effect only once.